The SMS parsing helpers are nearly impossible to read or call correctly. Their names are single letters (a, b, c, d, e), and three different helpers share the name `a`, told apart only by their parameters. Callers and tests have to look up each letter to know whether they are getting a money type, card type, owner, tail number, due date, bank or balance. Some local names in the same code are also misspelled or misleading. I want every helper named for what it extracts, with parsing results exactly the same as today, so the code can be maintained and reviewed.

Right now SmsParser exposes seven package-private static helpers with single-letter names. `a(String)` returns the money type, testing income before spending. `b(String)` returns the card type: 1 for credit, 0 for debit, 2 when neither matches. `c` returns the owner as a PersonInfo, or null. `d` returns the first number found after 尾号. `a(String, Date)` computes a due date in milliseconds. `a(Context, String, String)` resolves a BankInfo, first from the sender and then from bracketed text. `e` returns the balance after 余额/余額. Three of these overload `a` with unrelated meanings, so a call like `SmsParser.a(body, date)` gives no hint of what it does.

The fix is plain renaming: `parseMoneyType`, `parseCardType`, `parseOwner`, `parseTailNumber`, `parseDueDate`, `parseBank` and `parseBalance`. I'm not merging them into one result object or changing their signatures. Callers such as BankManager pick individual fields, and the goal is readability without a change in behaviour. Keeping the parameters and return types means every call site changes only by name. Once each helper has its own name, nothing is overloaded any more, so no call can silently bind to a different method.

While I'm in these bodies I'll fix the local names that mislead. In the tail-number helper the matcher is called `funds` but holds digits, so it becomes `digits`. `bracketMacher` is misspelled, and `valance` should be `balance`. In the tail-number helper, `group().toString()` is redundant because `group()` already returns a String. In the due-date code, `Integer.valueOf(...)` is assigned to an int, so it gets unboxed right away. `Integer.parseInt` gives the same value and throws the same NumberFormatException on bad input, so this doesn't change behaviour. I'll leave the regexes, the match order, the greedy `.*` in the balance and owner patterns, and all null returns as they are. The comments describe those quirks, and this change shouldn't touch them.

Because the helpers have no access modifier, callers have to be in the same package. BankManager's `parseSmsTransaction` calls the bank, balance, tail-number and owner helpers. Its card-type merge calls `b`, and its comment refers to `SmsParser.b`, so that comment needs updating too. I'll rename that merge method and its locals so they talk about card type and not "status", since the values are card types. Other callers in the package probably exist, and I still need to search for every use of the old names, because any I miss will stop compiling.

Edge cases are the same as before because the logic doesn't move. A body containing both 收入 and 消费 still counts as income. A body containing both credit and debit keywords is still credit. An owner phrase not at the start of the body still yields null. A body with no due-date keyword still yields 0. A bank that matches neither the sender nor a registry name still gives a bare BankInfo, not null.

SmsParserTest already covers these cases by calling the letter names. The test should pin the same outcomes under the new names: income wins for a mixed body, a credit keyword wins, an unrelated body gives 2, a greeting not at the start gives a null owner, and "尊敬的王小姐" gives the name 王 with female sex. It should also check that tail number and balance are null when their keywords are missing, that due dates resolve to 23:59:59.999 (including the case where a year comes before month and day), and that a body with no due date returns 0. Only the method names in the test need to change; the expected values stay the same.